Across the activities, presenter fields and helpers carry names that say nothing about what they hold. In the health-article detail screen the presenter is `presenter3`, the content text view is `contentView2`, the accessor that returns the presenter is called `applyOrientation`, and `showObject` names its bean parameter `method`. These names mislead anyone reading or changing the screen, because nothing about orientation happens there. The screens should read clearly and consistently, with names that match what each field and method does. Behaviour must stay exactly the same: same loading, same rendering, same empty-state handling.

In HealthyDetailActivity, initView creates a HealthyDetailPresenter into `presenter3` and looks up `tv_detail_content` into `contentView2`. createPresenter returns whatever `applyOrientation()` gives, which is just `presenter3`. onPresenterReady calls `presenter3.loadHealthyDetail(kbFlow)`. showObject takes a HealthyDetailBean called `method`, reads getData(), and if data is non-null fills the title, renders kbContent through Html.fromHtml into `contentView2`, and formats the release time. Nothing is wrong with the logic. The trouble is the names: numbered suffixes, a parameter named like a reflection object, and an accessor named after screen rotation.

I rename the field to `healthyDetailPresenter`, the view to `contentTextView`, the accessor to `getPresenter`, and the parameter to `detailBean`. The comment that says the bean is assumed non-null gets the new name too, so it still matches the code. The same accessor name appears in HosListActivity, HealthTwoActivity and SymptomListActivity, so I use `getPresenter` everywhere. I could delete the accessor and return the field from createPresenter directly. That would be smaller, but keeping a public accessor with one consistent name across the activities does less to any callers. Whether anything outside these classes calls `applyOrientation` still needs a search before the old name goes away.

The names go through the whole class. Every read and write of the old field and view names has to change, including the presenter lookup in onPresenterReady and the setText in showObject. Changing the parameter name does not change the override signature. Renaming a public method does change it, so any subclass or external caller would break at compile time. That is the check I rely on. The other activities get matching renames, and in SymptomListActivity the callback and presenter method names are also renamed, which must stay in step with the ResultView interface and BodyPartsPresenter.

This is a pure rename, so a test should pin down that the behaviour stays the same. createPresenter should still return the same instance that initView created. onPresenterReady should still request the detail for kbFlow. showObject with data should fill title, content and date, and with null data it should leave the fields untouched. A clean compile of the whole project is the main check.